Across the Swing dialogs, fonts are created with a bare number for the style argument, such as new Font("Tahoma", 0, 13) or new Font("Verdana", 1, 10). A reader has to remember that 0 means plain and 1 means bold, and static analysis tools flag these as magic numbers. The style should read clearly as plain or bold everywhere, with no change to how any label, button, field, table or table header looks.

In ListaProveedores, the search button jButton1, the label jLabel1, the text field Nombre and jTable1 all get a Tahoma 13 font whose style is passed as the literal 0. The header renderer built for jTable1 uses Verdana 10 with style 1. The values work, because java.awt.Font defines PLAIN as 0 and BOLD as 1. But the intent is hidden, and a mistyped number would give a wrong style without any complaint from the compiler.

The fix is to use the named style constants from java.awt.Font in the same calls: PLAIN for the Tahoma fonts and BOLD for the Verdana header. This file already writes java.awt.Font fully qualified, so I keep that form. I could have pulled out one shared Tahoma font field, as ListaActivosFijos and ListaConceptos already keep, but that would change the structure of code produced by a GUI designer. Swapping only the style argument keeps each line recognizable. ListaCuentasIva, ListaActivosFijos, ListaConceptos and AsignarEmpresas get the same treatment. Where a file imports Font, as ListaActivosFijos does, Font.PLAIN and Font.BOLD are fine. Other dialogs probably share the pattern and still need a search for new Font calls with a numeric style.

Behaviour must not change, since each constant equals the number it replaces. If I add a check, it should confirm that the header renderer's font is still bold Verdana 10 and that the other components are plain Tahoma 13. A visual pass over each dialog would serve the same purpose.